The connection window's code has accumulated clutter that hides what it actually does. It carries a local that is never read, a parameter count that is computed and then dropped, temporary variables that only relay one switch value to another, casts that add nothing, and a local named `chaineU` that actually holds the app's configuration. This makes the login flow and its window-opening calls hard to review alongside the other windows now being tidied the same way. The window should read plainly, with exactly the same behaviour on login, on password-reset navigation and in field initialisation.

Right now `declarerGlobale` calls the super method and then, if `tabElements` is not null, stores `tabElements.length` in a local `nCode` that nothing reads. The login button's `clicSurBoutonGauche` declares `ref` from `WDVarNonAllouee.ref` and never uses it. It declares two `WDInterrupteur` temporaries, and in both branches that copy saved credentials it points them at `mWD_Int_memorise1` and at the source switch (`mWD_Int_memorise3` or the super field's `mWD_Int_memorise2`), and then calls `setValeur` on the first with the second. The temporaries add an indirection and nothing else.

Each window-opening call has the form `q.a((WDObjet) GWDPmobileBanking.instance.mWD_FEN_..., (WDObjet[]) null)`, for the home window and for the reinitialisation window. The upcast on the first argument is redundant if the window field already is a `WDObjet`, which the cast compiling without complaint suggests. In the `init` near the bottom, the local `chaineU` holds `GWDPmobileBanking.vWD_W_CONFIG` and is compared against two compacted constants to decide `PROP_VISIBLE`. The name describes a string type, not its role, so I'll rename it to `config`. I won't try to read or reinterpret those constants. They stay as they are.

My plan is to delete the dead code and collapse the relays. I'll remove the `tabElements` block and the `ref` local, then the now-unused `WDVarNonAllouee` import. Each relay becomes a direct `mWD_Int_memorise1.setValeur(...)` call on the source field. I'll keep the `(WDObjet[]) null` cast. A bare `null` next to a varargs or array parameter can be ambiguous or can bind to the wrong overload, so that cast does real work. The other windows in this pass get the same treatment: unused `WDVarNonAllouee` locals go, `WDObjet` temporaries are inlined into `R0.a(...)`, and casts on `new WDChaineA(...)` before `opPlus` are dropped. So this file should follow that pattern and not invent a different one.

I have two edge cases to check. Dropping the `(WDObjet)` cast on the window argument only keeps behaviour if overload resolution on `q.a` still picks the same method. If `q.a` has an overload taking a more specific window type, the call could now bind there. I need to look at `q.a`'s signatures before I trust this. The same care applies to `setValeur`. The temporaries were typed `WDInterrupteur`, and if the source field's declared type is narrower, a more specific `setValeur` overload could now apply. That is unlikely, but it is worth a glance. Removing the `nCode` block has no observable effect, because reading `length` has no side effects.

The control flow of `clicSurBoutonGauche` must stay the same. `reponse`, `reponseJson` and `codeReponse` remain declared as before. The branch conditions on `vWD_W_CONFIG` are unchanged. The trimming of `mWD_sai_user` after the branches and the empty-field check are untouched. Nothing else in the file referenced the removed import, so the import can go.

This is behaviour-preserving, so tests should pin down outcomes rather than structure. A login attempt under each configuration branch should still copy the user and password values and carry over the remember-me switch state into `mWD_Int_memorise1`. The reset link in both places, and the standalone reset button, should still open the reinitialisation window. A successful first login under the matching configuration should still open the home window and clear `vWD_premierpasse`. The field whose `init` uses `config` should still become visible under the same two configurations. A clean compile with no new overload ambiguity is the first gate.